The user list adapter loads each row's round avatar through calls and types with unclear short names, and imports ParamUtil from a helper package that the sibling adapters no longer use. Nobody can tell from the code what the load chain does. The chain should be readable in the image library's own vocabulary, with ParamUtil from the shared util package, and rows must look and behave as they do now.

Today ReadListAdapter gets a request manager from the row's context through e.c.a.b.c. It passes that manager to ParamUtil.loadImage with the user's icon URL and R.mipmap.default_man. It then calls .a three times on the result: once with a transform wrapping k_2, once with default_man, and once with userIconView. The names j_2, i_2, e_2 and k_2 are unclear. FriendClickAdapter uses the same overloads in a chain that is commented, and it shows that .a(int) is the error fallback, .b(int) is the placeholder, and k_2 gives the circular crop. So I map the calls to Glide.with, a circle-crop bitmapTransform applied through RequestOptions, .error(default_man) and .into(view). I keep the same order and the same double mention of default_man that the comment describes, so the result stays the same. I keep the raw RequestBuilder casts. They mirror the existing casts, and rewriting the generics is out of scope here.

ParamUtil now comes from app.util, as it does in MsgShareAdapter, IdCardHolder and GroupMemberAdapter. I still need to check that loadImage there takes a RequestManager and returns a builder that can take these options. The other avatar adapters get the same translation so the code base stays consistent. A check should confirm three things: avatars still render circular, a bad URL still shows default_man, and tapping a row still opens ActivityAttributeCardFriend.